The continue popup that offers a premium plan breaks when the system recreates its screen, for example after a configuration change. The fragment can only be built with a plan passed in, so the framework cannot restore it. The popup should come back showing the same plan, with its price and buttons still working. If that plan can no longer be found, the popup should close quietly instead of crashing.

Right now ContinueDialogFragment takes `plan: Product` as its only constructor parameter and has no no-arg constructor. When the FragmentManager restores a dialog after recreation, it calls the no-arg constructor through reflection, so restoration fails. Keeping a constructor that takes the plan is convenient for callers, so I'll keep it as a secondary constructor that delegates to a no-arg primary. It will also write the plan's productId into the arguments Bundle, because arguments survive recreation and fields do not. `plan` becomes a lateinit var. In onCreate, if it was never set, I look up the stored product id in `viewModel.plans.value`. This assumes the host's view model still holds the plan list, which probably holds for the activity-scoped view model, but I should check. Putting the whole Product into the Bundle would mean making it Parcelable, and an id is enough.

Edge cases: the plan list may be empty, or the id may not be in it. In that case I call dismissAllowingStateLoss, since we may be past state saving, and onViewCreated must return early while plan is uninitialized so nothing touches it. The test should open PremiumPlanActivity with the popup and check the first plan's id and price. It should then recreate the activity and confirm the popup comes back with the same plan and its buttons still respond.